In the Add Device dialog, deleting a device can remove the wrong entry from the internal device list, or fail, when the table rows no longer line up with the list positions. A stale row selection should also be ignored. The right device must be removed, since users edit and save this list.

Right now DeleteButton_actionPerformed assumes that the selected table row index is the same as the device's position in Devices. It calls Devices.remove(iRowSelected) and then Rqdt.DeleteRow. The only guard is iRowSelected < 0, so a selection left over after earlier deletions can point past the end of the table. Each row keeps its device index in column 2, so that stored value is the one to trust, not the row number. Otherwise, once the row order and the list order differ, the wrong device is removed.

My plan is to read the Integer in column 2 for the selected row and remove that index from Devices. Then I delete the row and decrement column 2 for every row from iRowSelected onward, so their stored indices match the list again. I also return early when iRowSelected >= GetDeviceCount(). The renumbering assumes that the rows after the deleted one hold higher device indices, which is probably true when rows are added in order. If rows can be reordered, the better rule is to decrement every row whose stored index is greater than iDevice, and that needs a check. Tests should delete the first, middle and last rows, confirm the right device is gone, confirm the column-2 values stay consistent, and confirm an out-of-range selection does nothing.